In MineGraphAgent, and likewise in other mine-transport classes, arcs are typed as Graph<RoadNode, RoadGraphArc>.Arc. Yet the code still casts arc.getValue() to RoadGraphArc before calling getRoadArc(), getAgents() or getReverseArc(). These casts do nothing, since the value is already a RoadGraphArc. They add clutter to long conditions, and IDEs and linters flag them as redundant. Please remove them so the overtaking, passby and waiting logic reads plainly. Behaviour must stay exactly the same.

MineGraphAgent extends GraphAgent<RoadNode, RoadGraphArc>, and the methods I'm touching take a Graph<RoadNode, RoadGraphArc>.Arc. So arc.getValue() is probably already statically typed as RoadGraphArc. The explicit (RoadGraphArc) casts in afterEnteredArc and in the passby-waiting branch are therefore redundant. This is the case for the isMovingOvertakingAllowed check, the agents-empty check, and the collection of passbyWaitingForAgents from the arc and its reverse arc. The code already passes arc.getValue() straight to mineTrasportEnvironment.startWaitingForArc without a cast. That supports the idea that the generic type flows through. Before committing I still want to confirm how getValue() is declared on Graph.Arc.

The fix is simply to drop the casts. I considered keeping a local variable such as a RoadGraphArc value, but the calls are few and the inline form stays readable once the casts are gone. The per-element (MineGraphAgent) casts inside the stream maps are a separate matter. getAgents() probably returns a broader agent type, so I leave those casts alone.

The same cast pattern exists in MineRoadsEnvironment's attention-path scan and in PassableSubgraph's arc add and remove code. I'll clean those up together so the codebase stays consistent. There are no edge cases, because a compile-time cast of a value already of that type changes nothing at runtime. Null reverse arcs are still guarded exactly as before. A compile of the module is the main check, along with the existing passby and overtaking tests. No new test is needed beyond confirming that the waiting lists and overtaking release behave as before.